The page-break lookup on the node hierarchy is called `findCell`, but it does not find a cell. It walks boxes (previous block, flow box, previous group, table) and returns a `Canvas.PageCut`. Anyone reading the `page-break-before`/`page-break-after` handling or the table row-splitting code is misled into thinking it is about table cells. The method should be named for what it returns, consistently on the base node and on every override and caller, so that pagination code reads correctly. There should be no change in how page cuts are chosen or registered.

Today `Node.findCell(boolean, int)` returns null. `RenderBox` overrides it to return `createPageCut(atTop, offset)`. `BlockBox` overrides it so that a non-top request goes to the superclass. A top request is sent to the previous block box as a bottom cut, or to the flow box if there is no previous block. `FlowBox` overrides it too: with `onBreak` set and a non-positive offset, it hands off to the previous group with the flag cleared, or to the table if there is no previous group. Otherwise it falls back to the superclass with `false`. Every path ends in a `Canvas.PageCut`, so "cell" is simply the wrong word. A neighbouring comment about the height of a row plus its row-spanning cells probably helps the confusion along.

I'll rename the method to `findPageCut` everywhere in one step: the base declaration in `Node`, the overrides in `RenderBox`, `BlockBox` and `FlowBox`, and every call site. The call sites include the page-break-before/after branches and the first-row/other-row split in `BlockBox`, plus the overflow path in `FlowBox`. I could add a new name and keep `findCell` as a deprecated delegate. That would leave two entry points for overrides, though. A subclass that still overrides only the old name would quietly stop taking part in the dispatch. A clean rename avoids that, and `@Override` will flag any override I miss. I still need to search the project for other subclasses or callers of `findCell`.

Behaviour must not change. The boolean arguments, the delegation chain, the `getLimit() == 0` check on the table's cut, and the duplicate-cut check all stay as they are. Existing pagination tests should pass unchanged. A useful test would render a table with `page-break-before: always` on its first row and on a later row, and check that the same page cuts are produced before and after the rename.